In the music player service, some local variable names are unclear or misspelled, which makes the HTTP fetching and XML parsing code harder to read and maintain. In the URL-loading routine the connection is called `conexion` and its stream `iss`, and the XML helper calls its result `d1`. These should get clear, descriptive English names. Behaviour must not change.

The URL-loading method opens a `URLConnection` from a `URL`, connects, gets its input stream, wraps that in a `BufferedReader`, and reads lines until `readLine` returns null, at which point it closes the stream and breaks. The locals there are `conexion`, which is a misspelling, and `iss`, which says nothing. In `createXMLDoc`, the parsed result is held in `d1`, which is set inside the try block and returned afterwards. I plan to rename them to `connection`, `inputStream` and `document`. These are the names the reader already expects from the types, and they fit the English comments around them.

This is a rename only, so every use has to move together. For the stream that means its declaration, the reader constructor and the close call. For the document it means its null initialisation, the assignment from `builder.parse` and the return statement. I need to make sure the new names don't shadow any field in `MusicPlayerServiceEngine`; a field named `document` or `connection` probably isn't there, but I'll check. Logic, exception handling and control flow stay the same. No new test is needed beyond the project still compiling and the existing fetch and parse paths acting as before.